The token save/restore in BaseActivity is hard to read. Its local variables are named `packagename` even though they hold the SDK token, so the code looks like it deals with a package name. Rename them to say what they are, and keep the behaviour and the saved bundle key unchanged.

Right now onSaveInstanceState reads SdkConfig.getToken() into a local called packagename and stores it under the "packagename" key. onCreate, when savedInstanceState is non-null, reads that key back into another local named packagename. If the value is not empty it calls SdkConfig.setToken; either way it then finishes and sends the exit broadcast. The value is a token throughout, so the local names mislead anyone reading the restore path.

I rename the onCreate local to token and drop the temporary in onSaveInstanceState, passing SdkConfig.getToken() straight to putString. I am deliberately not renaming the bundle key. Bundles saved before this change still carry "packagename", and the comments already explain that key. The empty check, finish() and sendExitBroadcast() stay as they are. A test should confirm that a token saved across recreation is restored through SdkConfig.setToken, and that the activity still finishes in that path.